When the user-agent search on the event add/edit screen fails from a network problem or an HTTP error, the loading dialog stays open and the user is stuck with no explanation. Every failure should close the loading dialog and show an error message, so the screen never hangs.

Right now callGetUserAgentApi opens a loading dialog and registers only a success listener on the callback. The success path either uses the data or shows a "data not found" error dialog. The method's own doc comment says that network and HTTP failures leave the loading dialog open, because nothing handles those outcomes. I'll attach failure, HTTP-failure and network-not-connected listeners to the same callBack object, since it already exposes those setters. Each one opens an error dialog. Server-side failures show the server_error_occur message, and a missing connection shows network_is_not_connect. This keeps the handling next to the request, in the same style as the success branch.

I'm assuming openErrorDialog replaces or dismisses the loading dialog, as it already seems to in the not-found branch. That still needs a check. The doc comment also has to change to say every outcome closes the dialog. A test should simulate each of the three failure callbacks and check that the loading dialog is gone and the matching error text is shown.